The location-permission handling in QiblaFinder goes through an unclear helper, `B.g_2`, with one-letter methods `a` and `h`. Nobody reading the activity can tell what those calls do without digging into that helper. That makes the startup check and `startLocationTracking` hard to review or change. The activity should check and request the fine and coarse location permissions through the standard AndroidX support APIs that Android developers already know. The behaviour must stay the same: location updates start only when the permissions allow it, and the same permission request is made when they do not.

At the moment, QiblaFinder checks location permissions in three places, and each one calls `B.g_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The first is in the startup path, before registering for network-provider updates at most once per 1000 ms and after at least 1 m of movement. The second is the outer guard in `startLocationTracking`. The third is a nested check inside it, after the location service is found to be enabled. When the outer guard fails, the activity asks for both permissions through `B.g_2.h(this, new String[]{...}, 1)`. The signatures show what these helpers do: a context plus a permission string returning a grant state, and an activity plus a permission array plus a request code. They are a self-permission check and a permission request.

The problem is only about readability and dependency. The name `B.g_2` tells a reader nothing. AndroidX already provides `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same argument shapes, so I can switch to them without changing anything else in these call sites. I'm choosing those over a small local wrapper. A wrapper would only bring back a second layer to read, and Android Studio's lint expects these exact names when it checks guarded calls such as `requestLocationUpdates`. I'll add the `androidx.core.app.ActivityCompat` import next to the other AndroidX imports.

I will not touch the conditions themselves. The startup check and the outer guard in `startLocationTracking` require both fine and coarse to be granted (`&&`), while the nested check uses `||`. Each comparison keeps the same operator and the same order. Request code 1 also stays as it is. Whatever handles the permission result probably switches on that code, so keeping it unchanged keeps the callback wired up. I still need to look at that handler to confirm it does not also go through `B.g_2`.

No other files are changing alongside this one. I should search the project for other callers of `B.g_2.a` and `B.g_2.h`. If QiblaFinder was the last user, the helper could probably go away, but that needs checking first. I don't know whether anything else depends on it.

For tests, a Robolectric-style test should fix both paths. With both permissions granted, the startup path should register the activity for `NETWORK_PROVIDER` updates. With permissions missing, `startLocationTracking` should issue a request for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with request code 1. A third case should cover `startLocationTracking` with the location service enabled, checking that the info text becomes visible and updates are registered.